The test helpers that post to the server by hand each build their own HTTP connection: the sign-in token helper in Host, the legacy API call in UserScreensTest, the command and authToken calls in WebScreensTest, and the board's API call. They differ in small ways, such as how the output stream is closed. The two file-server status checks, in WriteTest and Board, also differ. I want one shared way to send a POST, with a content type and optional extra headers, so these helpers behave the same and stay short.

Today `Host.tokens` opens an HttpURLConnection to the sign-in endpoint. It sets the form content type, writes the URL-encoded id and pw, and reads the reply as UTF-8. Several test classes repeat the same steps with only the URL, the content type and sometimes an extra header changed. `memberOf` in WebScreensTest also sets an `accessToken` request header. Board closes its output stream with try-with-resources while the others do not. I will add a public static `post(url, contentType, body, String... headers)` on Host. It takes the headers as name, value pairs so the authToken case fits without a separate builder or map. It writes the body as UTF-8 and returns the reply text. `tokens` keeps its JSON check and error message and now calls it.

With varargs pairs, an odd count would throw at `headers[i + 1]`. Every caller passes pairs, so I accept that. The helpers in the other classes become one-line calls, and Board drops its now-unused stream and charset imports. WriteTest's private `status` does the same job as `Board.fetch`, except that it returns -1 on IOException. So `fetch` should take on that behaviour, and WriteTest should call it. That is probably right because `fileUrl` and `Host.server().baseUrl()` point at the same host, but I still need to check. A sign-in test and the existing API tests should still pass through the shared path.